The URL-opening helper for fragments no longer builds. The custom-tab helpers it relies on are now called as extensions on a Context rather than taking the context as an argument. Its logger also now comes from a different package. It should compile again and keep opening links, in a Custom Tab when a browser supports one and in a plain browser otherwise.

Today openExternalUrl calls queryCustomTabsBrowsers(context) and launchCustomTab(context, uri) as top-level functions that take the context first. It also imports Logger from k6. The custom-tabs helper file now appears to expose these as Context extensions; its imports change as well, pulling in an app R class. The logger probably moves to analytics.Logger too. So the call sites here have to follow. I change them to context.queryCustomTabsBrowsers() and context.launchCustomTab(uri) and swap the import. The branching stays the same: Custom Tab when any browser supports it, otherwise a browsable VIEW intent.

One edge case is that Fragment.context is nullable. Whether calling an extension on it compiles depends on whether the extensions are declared on Context? or on Context. I need to check that, or else add a null check. I also need to check that every other caller of the old signatures is updated. A test should cover both branches, with and without a Custom Tabs browser.